In the guide screen's skip and clean click handlers, some local names don't match what they hold. The list of analytics events passed to the batch logger is called "builder", which suggests a builder object rather than a plain list of events. The ad slot picked for display is called "showAd", which reads like an action or a flag, not a slot. Please rename these locals so the handlers read clearly. Behaviour must not change at all: the same events go out in the same order, and the same ad is chosen and shown.

Both click handlers in GuideActivity build a mutable list of AnalyticsEvent objects and hand it to KeepAnalytics.launchBatchEvents. In the skip handler the list holds "firsttime_f" and "real_firsttime_q". In the clean handler it holds "firsttime_c", "real_all_2", "core_all" and "real_firsttime_q". Each list is a local named builder, yet nothing is being built. It is a plain list, so the name misleads anyone reading the code. In the clean handler, inside the isTargetUser branch, a local typed AdSlot named showAd holds App.guideAd when it is loaded and App.maxIntAd otherwise. That local is then passed to AdController.showAd. Because the local and the method share a name, the call reads as if the ad were being shown twice, or as if showAd were a boolean.

I'm renaming builder to events in both handlers and showAd to adSlot. I'm choosing rename-only over a restructuring the code might tempt, such as replacing the mutable list with a listOf literal or pulling the event lists into helper functions. That would change more than readability asks for, and I want the change to be obviously behaviour-neutral. The event names, their parameters, their order and the call to launchBatchEvents stay exactly as they are. So does the ad fallback condition.

Both names are locals scoped to their handlers, so nothing outside this file can refer to them and no other file needs editing. I'll make sure every use in each block is renamed, including the argument to launchBatchEvents and the slot argument to AdController.showAd, so nothing dangles. Because showAd is no longer a local, the name now means only the method, so there's no shadowing left to confuse. The comments about AdConfigStore.currentAdmobPlaceNum and the interstitial fallback stay as they are.

No new tests are really needed. If the handlers are covered, an existing check should still confirm that tapping skip sends exactly those two events and tapping clean sends those four in the same order. It should also confirm that the guide ad is used when loaded and the interstitial otherwise. A clean compile is the main thing to verify.